The app's primary theme color and tint are read from a helper whose name and location no longer match how theming is organized. Screens such as the review list, swipe refresh spinner and progress bars should get their primary color from the shared theme utility, keeping the appearance unchanged.

In this fragment the review progress bar's indeterminate tint comes from AppColors.primaryTint, and the swipe-refresh color scheme comes from AppColors.primaryColor. The same pair of values is also read in many other places: adapters, checkbox tints, seek bar styling, and avatar image tints. The goal is to point every caller at ThemeUtil, which exposes primaryTint and primaryColor under the same names. That turns each call site into a rename of the qualifier plus its import, with no change to which view gets which value.

I am keeping the rename mechanical and not reworking how colors are resolved. I probably need to confirm that ThemeUtil's values match what AppColors returned, including when they are computed relative to theme initialization. Every import of AppColors across Kotlin and Java files has to move together, or the build breaks. A test should check that the progress bar tint and the refresh colors still match the configured primary color.